When a multi-frame image is saved to a file by name, the library opens the file stream itself but never closes it. When the sequence is finished, the stream is only flushed, so the file handle leaks and the file can stay locked. Files the library opened itself should be closed when the multi-frame save is finalized. Streams supplied by the caller should be left open as they are today.

The save-by-filename path opens a stream and calls save with it. It closes the stream right away only in the single-frame case. For a multi-frame save the stream is kept in multiframeStream so later frames can be appended. When the sequence is finalized with isFlush, the finally block tears down the codec and then flushes multiframeStream and nulls it, but never closes it. The existing comment says closing stays with the caller. That is correct when the caller passed in a Stream, but wrong when save opened the stream itself: that caller has no handle to close.

I'll record ownership with a boolean next to multiframeStream. The stream-based save sets it to false whenever it stores a multiframe stream. The filename save sets it to true after the multiframe save returns. The finalize path then closes the stream after flushing, only when it is owned. The flag must be reset on the stream path so a reused Image doesn't inherit a stale true. The close sits inside the existing IOException try, so a failing close is swallowed like flush, and multiframeStream stays non-null in that case, as with flush. The two sibling ImageBase classes need the same treatment. Tests should check that a filename multi-frame save leaves the file closed after flushing, and that a caller's stream stays open.